In the sponsor list, recycled rows sometimes show the previous sponsor's logo while the new logo is still downloading. Tapping a sponsor that has no details link can also open another sponsor's page. Each row should show and act on only its own sponsor.

The adapter's getView reuses convertView rows, which is what causes both bugs. In getView, iv_sponsor gets a click listener only when getDetailsUrl() is non-empty. It is never cleared otherwise, so a recycled ImageView keeps the listener from whatever sponsor used that row before. In loadImage, a found bitmap gets set, but when the bitmap is null the code only starts a download (once per url, tracked in loadingUrlMap). The view keeps whatever image it last showed until the list refreshes.

The fix is to reset state before the conditional branches. I clear the click listener right before the details-url check. In the null-bitmap branch I clear the image. That also covers an empty url, where no download ever happens and the old logo would otherwise stay. I considered adding a placeholder drawable instead of null, but a blank image is the smaller change. A test should recycle a row from a sponsor with a logo and link into one without either, then check the image is blank and clicking does nothing.